The localization helper used by the menu screens is being renamed. Its current name, `format`, suggests string formatting, but the call sites only use it to look up translated text for keys. The server selection screen, and other screens such as the add-server, world-options and text-input screens, still call the old name, so they will not build against the updated helper. The world-unloading call in the server list has the same problem, since the type it is tied to has changed. Every screen should build again and show the same translated titles, labels and confirmation text as before.

In `ServerSelectScreen`, every translated piece of text the user sees comes from `I18n.format` applied to an entry of `StringTable2.strings`. That covers the screen title in `drawScreen`, the seven buttons built in `initButtons`, the four strings used for the delete confirmation, and the default names given to the `ServerData` made for the add and direct-connect actions. The delete message is built by joining raw table entries and the server name with one translated fragment at the end. The tooltip splitter uses a raw table entry with no translation. These calls only ever look up a key. None passes format arguments, so the new helper name, which says "look up the text for this key", fits how they use it.

I will switch each call from `format` to the new name and leave everything else alone. The table indices, the concatenation in the delete message, the button ids, positions and sizes, and the call to `updateButtons` after the buttons exist all stay the same. Raw table entries that were never translated, such as the splitter and the separators inside the delete message, must not be translated now. Translating them by mistake would change the text on screen. Only calls that used `I18n.format` before change.

I could keep a `format` alias on the helper and skip touching the screens. That would leave two names for the same thing, and new code would keep using the misleading one. The same rename runs through `ServerAddScreen`, `WorldOptionsScreen`, `TextInputScreen`, `ScreenSubWrapper` and probably more screens, so doing it in every place at once keeps things consistent. I still need to check whether the helper has a real formatting use with arguments anywhere else. If it does, those call sites need their own review and not a blind rename.

The second change is in the join path. When a world is loaded, the screen calls `sendQuitPacket` and then `loadWorld` with a typed null. The cast to `ClientWorld` only exists to choose an overload of `loadWorld`. The overload that should run on disconnect is probably now declared with `WorldRenderer`, and the `ClientWorld` form probably no longer resolves. I will change the cast to match. This is the edge case to be careful with. If both overloads still exist, the cast decides which one runs, so I need to check that the `WorldRenderer` overload still unloads the world and releases rendering state when given null. Otherwise joining a server from inside a world could leave stale state behind. The `this.game.world != null` guard stays as it is.

The other files that change need the same rename, including the calls in `WorldOptionsScreen` where a key prefix is joined to the game mode name before the lookup. Only the method name changes there. The key-building expression stays exactly as it is, and the mode name still has to match an existing key.

For testing, the main check is that everything compiles with no remaining reference to `format`. After that, I will render the server list and check the title and all seven button labels against the language file. I will trigger a delete to confirm the confirmation screen shows the title, the message with the server name in the middle, and the yes and no labels, and that it still receives the selected index as its id. I will also join a server while in a world and confirm the previous world unloads before the connecting screen appears.